The share tests open the platform chooser by posting an internal message with a hand-built share intent. They never touch the video page, its toolbar share, or the page bridge that supplies the share data. The weibo sign-out test also calls the account handler directly and temporarily overrides the account server setting. As a result, a break anywhere in the path a user actually takes can go unnoticed. Each share test should begin the way a user does: open the first video's page, tap the toolbar share, and let the page answer with a link or a picture address. Sign-in and sign-out should also happen through the page and the settings screen.

Today the tests build Intents with content, most of them also with a title and either a url or a file path. They send it as `MessageIds.SHOW_SHARE_PLATFORM` through `env.dispatcher`, idle 500 ms, and take the first window view that holds a "more_share_platform" target. For the weibo case, the test first writes a 40×30 PNG into the cache directory. None of this passes through the comment page's toolbar, `base.invokeJsCallback`, or the code that turns a page's answer into a share. `CommentWindowTest` already covers that path once, in `toolbarShareSharesWhatThePageAnswers`. I want every chooser in these tests to come from it.

I'll write one helper that takes a flag for picture versus link. If the current window is already a `VideoItemView`, it reuses that window. Otherwise it opens the v1001 page through `CommentWindowTest.open()`, which I'll make public and static so it reads the environment from `EnvironmentHolder`. The helper then does the following:
- waits until `base.invokeJsCallback` is available;
- clicks the control bar's share button;
- answers through the WebView's `UCShellJava` interface, using the callback id held by `JsCallbackManager`, with title, content, and either `sourceUrl` pointing at `article/v1001` or `iconUrl` pointing at the stub server's `img/share.png?w=40&h=30`.

For the chooser, I'll wait rather than idle a fixed time. I'll accept only a root that holds the target and is shown, because a chooser from an earlier share in the same test may still sit among the window views.

This exposes an ordering problem. The page APIs are registered by the web controller on its first message, which is why `CommentWindowTest` sends `GET_CURRENT_URL` beforehand. I'd rather not carry that workaround into another test class. The real gap is that a page shown before the web controller exists has no handlers. So `WebJsBridge.bind` should run `JsBridgeInitTask` once, guarded by `JsBridgeHelper.initialized`. That means making the task class and its constructor public. With that in place, the `GET_CURRENT_URL` lines in `CommentWindowTest` can go.

The picture path needs a look in `ShareEditPanel`. When the picture's preview opens over the panel, the text field probably loses focus. `onFocusChange` forwards every change to the listener, and that can dismiss the panel. I'll forward only a gained focus.

The sign-out test changes the most. After reaching the edit panel, it will press back to the video page and call `account.openLoginWindow` with loginType "sina" through the page's shell interface, then wait until signed in. To sign out, it presses back (at most three times) until `MainFrame` shows, opens the settings row from the Mine tab, and taps the account-exit text. It then returns to tab 0 and shares a link. The weibo target must lead to `AuthWebView` again.

Because this test no longer overrides `account_server_url`, it has to wait until that parameter is non-empty before starting. The QQ/Qzone test also changes: after QQ's web page opens, it presses back to the video page and shares again, instead of reusing a single intent.

The tests should still pin down the same outcomes as before:
- the chooser shows and "more" sends the system intent;
- QQ's page URL carries the encoded title and the article link;
- the Qzone share starts an activity for the qzone package;
- a signed-out weibo share asks for sign-in again.

The difference is that the data now comes from the page.